The parameter names on the BollingerBandsJDBC remote interface (indicator, primaryName, contractMonth, parms, queryString, jdbcString, stringData) do not describe what the call and oneSelect methods take. They should be renamed so readers and generated docs see the real meaning, matching the other indicator JDBC interfaces.

Today the oneSelect and the four call overloads on BollingerBandsJDBC carry names like indicator, primaryName, contractMonth and stringData. Those look like leftovers from a domain-specific signature. They do not say that the first string selects a method, that the later strings are SQL text, that the int[][] is a mapping, or that the Serializable[] holds the arguments. The sibling interfaces (MarketStrengthJDBC, AroonJDBC, FiltersJDBC and the rest) are getting the same renaming, so I use the same names: method, sql, sql2, map and arguments. That keeps the set of interfaces consistent.

Parameter names are not part of a Java signature, so overload resolution, the RemoteException and BollingerBandsJDBCException throws clauses, and existing callers all stay as they are. The Javadoc note on the returning call overload mentions no parameter names, so it needs no edit. The bean implementation and any stubs probably use the old names and still need a look. Since behaviour does not change, compiling against the existing clients is the check that matters.